The GraphQL input adapters in app.graphql.adapters, including CompletionInputAdapter, are written against opaque single-letter types and methods such as a_2, b_2, k, z_2.c_2 and writer.F. Nobody can tell from reading them what they serialize or which Apollo pieces they depend on. They should be expressed in terms of the Apollo Kotlin API they actually implement: Adapter, JsonWriter, Optional and the built-in scalar adapters. The JSON they write must stay exactly the same, so the code becomes reviewable and maintainable.

CompletionInputAdapter implements an interface named a_2 over RecommendTrainingSampleInput. Its read method, b, always throws IllegalStateException. Its write method, a, takes a writer of type d and a k. For each of itemId and completion, it checks whether the value is a z_2.c_2. Only then does it call writer.F with the JSON name and pass the value to b_2.e(b_2.i) or b_2.e(b_2.j). From the call pattern, a_2 is probably Apollo's Adapter, b and a are fromJson and toJson, k is CustomScalarAdapters, d is JsonWriter, and F is name. z_2.c_2 is probably Optional.Present and b_2.e is the present() wrapper. For the scalars, the field types suggest b_2.i is a nullable string adapter and b_2.j a nullable double adapter. I should confirm those two against their use elsewhere before rewriting.

I want to rewrite against the real Apollo names and keep the behaviour unchanged. Adding wrapper aliases would leave the indirection in place. The sibling adapters (RecommendationInputAdapter, UserItemsInputAdapter, VideoProgressInputAdapter2) need the same treatment together. UserItemsInputAdapter nests CompletionInputAdapter through obj().nullable().list(), so the override names must be fromJson and toJson, or that composition breaks. The doc comments mention z_2.c_2 and need to say Optional.Present instead.

Edge cases: when both fields are absent, nothing is written. A Present(null) still writes the name followed by a JSON null. The "item_id" before "completion" ordering stays. A test should pin down output for all four presence combinations, the exact key names, explicit null, and that fromJson still throws with the message "Input type used in output position".